Several call sites in the local policy execution filter still wrap values in explicit casts that are no longer needed. The results of ObjectModel.proxySafeCast and of the session's get(Dev.class, ...) lookup are already typed by the class argument, so casting them again to EmbeddedScriptPolicyAction, SpCoreControllerDevModConfig or Dev only adds noise. The extra casts may also draw redundant-cast warnings. The aim is to drop these casts here, and at matching spots in related classes, so the code reads cleanly. Behaviour must stay exactly the same, including how Hibernate proxies are handled.

In couldExecuteLocally, the EMBEDDED_SCRIPT branch calls ObjectModel.proxySafeCast(action, EmbeddedScriptPolicyAction.class) and then casts the result to EmbeddedScriptPolicyAction before reading getScriptType. wouldExecuteExclusivelyLocally does something similar twice. It casts the result of sessionHolder.getOrOpenSession().get(Dev.class, unid) to Dev. It also casts the proxySafeCast of devAncestor.getDevModConfig() to SpCoreControllerDevModConfig. Both methods appear to be generic, returning the type named by the Class argument. That is probably why the casts add nothing: the compiler already infers the target type.

The fix is to remove the casts and keep every call as it is. I keep proxySafeCast and do not switch to a plain cast or a pattern-matching instanceof. A plain cast is the very thing proxySafeCast exists to avoid, because a Hibernate proxy of Dev or its config may not be an instance of the concrete subclass. The instanceof SpCoreControllerDevModConfig guard already in front of the mail-config check stays as it is. I still need to confirm that proxySafeCast's signature really is generic in T. If it returns Object, dropping the casts will not compile, and the same goes for the session's get. The trace message text that mentions the cast is only a log string, so I leave it alone.

The same cleanup belongs in a few other places. ControllerDiagnosticsJsonMethodHandler casts the proxySafeCast result to Controller, and in SpCoreControllerStateMgr, pendingState is cast again even though pendingStateCast already holds the typed reference. There is no behaviour to test, since the compiled code should do the same thing. The existing tests for couldExecuteLocally and wouldExecuteExclusivelyLocally should still pass, in particular a Lua versus non-Lua embedded script and a disabled mail server config on a proxied dev.